The dependency-injection factories for the deployment feature are built on unclearly named runtime and container types: single-letter classes, a method called `g`, and lookups through `c`. They do not line up with the Kotlin runtime and Koin APIs the app uses, so they are hard to read and hard to keep compiling. Each factory should build against the standard Kotlin function and Koin scope and parameter types. The deployment navigator binding should produce the concrete navigator implementation. The factories should still inject the same dependencies as before.

Today `ApplicationFactory` extends `l<DeploymentNavigator>`, implements `p<i.a.b.m.a, i.a.b.j.a, DeploymentNavigator>`, and does its work in `g(scope, it)`. It null-checks both arguments through `k_2.e` and pulls each dependency with `scope.c(u.b(X.class), null, null)`. It then constructs `DeploymentNavigator` directly from `DeploymentUseCase`, `DeploymentDao`, `MasterDataQueries` and `UserSessionApi`. None of these helper names mean anything to a reader, and they do not match Koin's `Scope` and `ParametersHolder` or Kotlin's `Function2`. If the class is to be a real `Function2`, the entry point has to be `invoke`, not `g`.

I could keep aliases that map the short names onto the real ones. I would rather name the real types directly: `Lambda` and `Function2` for the shape, `Intrinsics.checkNotNullParameter` for the argument checks, and `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)` for lookups. The qualifier and parameter arguments stay null, and the "$this$single" and "it" labels stay the same, so resolution behaves as before. The return type stays `DeploymentNavigator`, but the object built becomes `DeploymentNavigatorImpl`, with the same four dependencies in the same order. That is probably because `DeploymentNavigator` is now an abstraction that cannot be instantiated. Both the constructor order and what `DeploymentNavigator` has become still need a check.

The sibling factories need the identical treatment: `CompetitorUiFactory`, `PageRepositoryFactory`, `MainUiFactory` and `MerchantUiFactory` each keep their "$this$factory" label and argument lists. Anything that still calls `g` or relies on the old supertypes must be found and updated. The module definitions that hand over `INSTANCE` should keep working once the types match Koin. A test should start a Koin module with these definitions and resolve each product. It should assert that the navigator is a `DeploymentNavigatorImpl` and that, as a single, it returns the same instance on repeated lookups.